The in-test fake server hands back answers synchronously, inside the call. The real network never does that. So the WechatPayManager tests and the other tests pass without ever being checked against callbacks that arrive later on the main thread. Answers should be delivered later, the way the network delivers them, and the tests should still hold.

Today WechatPayManagerTest calls manager.pay(...) and checks the result straight away. It asserts that manager.payment is the order, that a dialog is showing, and that no toast appeared. In the failure case it expects the "Payment failed" toast and a dismissed dialog. These checks only pass because the fake server runs the callback synchronously. Once answers are posted to the main looper, which the sibling changes and the new PostedAnswerTest exercise, every assertion that depends on a callback will run too early.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each call that depends on a server answer and before asserting. I prefer that to making the fake server optionally synchronous, because the point is to match real timing. Idling once after pay(...) should be enough. The final sendWxPayRequest(null) check needs no idle. ApiFactoryTest, SettingsTest and GiftsTest need the same treatment, and ApiFactoryTest also needs the Robolectric runner so it has a looper. The tests should check the dialog and toast states after the queued callbacks have run.